After a member places an order, the order-complete screen is incomplete. Items added to the cart by name, such as "Jaggery powder, 500 g", are missing from the list of products, even though they are part of the order. When a coupon was applied, the bill shows only the final amount and no discount row. The member should see every item they ordered, catalogue and custom alike, and a bill that shows the item total, the coupon discount and the amount to pay. Without this, the screen does not match what was placed and charged.

Right now the order-complete test uses `placeOrder`, which saves two addresses for member m-1, puts three Basmati Rice (product 5001) in the cart, sets home delivery to loc2 and returns the order id. `orderCompleteShowsThePlacedOrder` then checks the store name, a single product row of Basmati Rice with quantity 3, and a `totalPayableAmt` of 360. That test passes only because the order holds nothing beyond catalogue items. So it cannot show the two gaps I need to fix. Custom items never become `OrderCompleteSingleProductUiModel` rows, and the bill row never reflects an applied coupon.

The cause is probably in how the order details are mapped into the screen's items. The product mapping likely reads only the catalogue product list, and the bill entity is likely built from the payable total without reading the discount fields. I still need to check the mapper, and check whether `OrderCompleteBillAmountEntity` already carries `isDiscountApplied`, `totalBillAmount` and `couponAmount` or needs them added. The fake backend also has to accept the custom-item and coupon calls and carry them into the placed order. Otherwise the test has nothing real to render.

For the test, I don't want a second helper that copies the address and delivery setup only to add two calls. Instead, `placeOrder` takes an optional lambda that receives the cart id and runs after the Basmati Rice is added, before delivery is set. The lambda defaults to doing nothing, so every existing caller keeps its current order unchanged. This test uses the hook to add the Jaggery powder custom item with `addCustomProduct` and to apply coupon SAVE50 of type NORMAL with `addCartCoupon`. Putting the hook before the delivery update matches the order in which a member would fill a cart.

There are some edge cases. The custom item has no catalogue price, so it should appear with quantity 1 but not change the item total. The bill should therefore read 360 of items, 50 off and 310 to pay. If the custom item were priced, or if the coupon were subtracted twice, those numbers would show it. I also want the discount row to depend on the coupon actually being applied, which is why `isDiscountApplied` is checked separately. It is not inferred from the amounts. I'm not adding a no-coupon assertion here, though the mapper should only set the flag when a coupon is present.

The test should pin down the exact list of product rows in order: Basmati Rice with 3, then Jaggery powder with 1. That confirms custom items follow the catalogue items and keep their quantities. It should assert that `isDiscountApplied` is true, and that `totalBillAmount`, `couponAmount` and `totalPayableAmt` are 360, 50 and 310. The store-name check stays as it is, so the header is still covered with the richer order.